The drawable-loading helpers in DrawableCompat depend on a set of in-house compatibility classes for fetching drawables from another package, loading themed resources, and inflating vector drawables with a theme applied. These are custom copies of behaviour that AndroidX (AppCompat and Core) already provides and maintains. We want DrawableCompat to rely on the standard AndroidX equivalents instead, so the home-grown loaders can be retired. Callers should see the same behaviour, including the cross-package fallback, the same-package rethrow, and the themed and unthemed vector paths.

DrawableCompat currently routes everything through custom helpers. When loading fails and the resolved context belongs to a different package than the caller's, it falls back to ResourceHelper.getDrawable; for the same package it rethrows. The themed path resolves a theme (the given one, or the resolved context's theme if none is given) and calls ResourcesLoader.loadDrawable with the context's Resources. loadVectorDrawable wraps the context in a ThemeContextWrapper, applies the theme's configuration to it, and calls DrawableLoader.loadDrawable, or calls that loader directly when no theme is passed. Each of these has a direct AndroidX equivalent: ContextCompat.getDrawable, ResourcesCompat.getDrawable taking Resources, id and Theme, and AppCompatResources.getDrawable on an androidx.appcompat ContextThemeWrapper.

I am swapping call for call rather than redesigning the method, so the control flow, the cross-package condition and the null-theme branch stay the same. One thing to watch is that applyOverrideConfiguration on ContextThemeWrapper throws if resources have already been fetched from the wrapper, so it has to come straight after construction, before any getDrawable call. The ThemeHolder.typedValues read stays for now. It looks unused here, but other code may rely on it, so it still needs a look.

The imports move to AndroidX, and the build probably needs the appcompat and core dependencies declared. Once nothing else references them, the old helper classes can likely be deleted. I still need to check for other callers first. Tests should cover the cross-package fallback, the same-package rethrow, a themed vector load where a theme attribute resolves correctly, and an unthemed vector load.